The schedule screen's layout code calls helpers with unclear names (`r_2.h`, `r_2.f`, `c_2.d`, `b3.i_2.o`, `n1.b_2.a.k`). They take positional default arguments and trailing nulls. It is hard to read and does not build cleanly against the normal Compose API. I want the loaded content and the preview column written in plain, idiomatic Compose, with the same layout: full width or size, app background colour, 4 dp spacing and centred children.

In the loaded branch, `ScheduleContent` gets its modifier from `r_2.h(Modifier, 0f, 1, null)`. That looks like `fillMaxWidth` with its default fraction, and `r_2.f` in `lambda4` probably means `fillMaxSize` in the same way. The `androidx.compose.foundation.c_2.d(..., null, 2, null)` wrapper around the colour is probably `background` with its default shape. `layout.c_2.a.o(b3.i_2.o(4))` reads as `Arrangement.spacedBy(4.dp)`, and `n1.b_2.a.k()` as `Alignment.CenterHorizontally`. I'm basing these readings on the argument patterns, so I will check each one before relying on it. Rather than keep these wrappers or add local aliases for them, I'll call the public Compose APIs directly: `Modifier.fillMaxWidth()`, `Modifier.fillMaxSize().background(...)`, `Arrangement.spacedBy`, `Alignment.CenterHorizontally`. That way anyone can read the layout, and it no longer depends on those odd helper names. The loading branch with `CircularProgressView` stays as it is.

This screen already calls `ColorTokens.backgroundColor(AppTheme.colors)`. So `ColorTokens` needs that accessor, returning `colors.background`, next to `labelColor`. The imports change too: the `r_2` import goes, and `background`, `Arrangement`, `fillMaxSize`, `fillMaxWidth`, `Alignment` and `dp` come in. A preview or screenshot test should confirm that content spans the full width, that the sample column fills the screen on the themed background, and that day items are spaced 4 dp apart and centred horizontally.